The notification hub needs three more events for the new channel-feed screens. One says the followed channels' feed has changed and should be reloaded. One carries newly received messages. One is a global signal that emoji images have finished loading. Views that render emoji text also need a simple way to redraw when that happens, but only while they are on screen, so they don't leak or redraw when hidden.

Today NotificationCenter hands out event ids from the totalEvents counter, with the group-call events last in the list. There is no id for a feed reload, for incoming messages, or for emoji loading. I'll add channelNewsUpdated, didReceiveNewMessages and emojiLoaded at the end of that sequence. Ids are assigned by incrementing, so appending them avoids renumbering anything already assigned. I'll document the argument order for didReceiveNewMessages (Long dialogId, ArrayList of MessageObject, Boolean scheduled, Integer mode) so posters and listeners agree on it. emojiLoaded goes through getGlobalInstance() rather than a per-account instance, because emoji images aren't tied to any account.

For the redraw I'm adding a static listenEmojiLoading(View). It registers an observer that calls invalidate() on emojiLoaded, and it ties registration to the view's attach state. The alternative is having each cell add and remove the observer by hand, which is easy to forget and would leak views. Because the delegate is created once per call, the same instance is added and removed. One edge case still needs checking: a view that is already attached when the helper is called won't register until it detaches and reattaches, so callers should call it at construction. Calling it twice on one view would register two observers. A test should confirm that posting emojiLoaded invalidates an attached view and does nothing once that view is detached.